In the menu's button row, a badge marked as new (its bit set in bonusPoints) disappears entirely whenever scoreLimit is nonzero, so the player never sees it. A new badge should blink in step with the menu's blinking, so it draws the eye instead of vanishing.

Right now the button icon is drawn unless its bit, taken from buttonLayout[buttonIndex * 6 + 5], is set in bonusPoints while scoreLimit is nonzero. scoreLimit has nothing to do with menu animation. As a result, a badge flagged as new is either hidden for as long as scoreLimit is nonzero or shown steadily when it is zero. It never alternates. The menu already keeps a blinkPhase for blinking elements, so the right gate is blinkPhase: draw when the bit is clear, or when blinkPhase is 0. Icons without the bit keep drawing every frame. The overlay frame drawn before the icon is untouched.

An edge case is blinkPhase stuck at one value, for example in a menu that never advances it. I still need to check how blinkPhase cycles in this menu. A test should check a flagged badge's pixels at both blinkPhase values. It should also check that an unflagged badge is always drawn.